Weibo share callbacks only reach the activity after it has restored saved state. On a normal launch, the share result that comes back through onNewIntent is silently dropped. Users sharing to Weibo never get success, cancel or failure feedback. Responses should be handled on every launch path.

Right now weiboManager is assigned only in onRestoreInstanceState. So in onNewIntent the null check fails on a fresh launch, and handleResponse is never called. The comment there says the same: intents are forwarded only after a state restore and are otherwise ignored. The WbShareCallback methods on BaseActivity therefore never fire in the common case. The fix is to create the ActivityResultHandler in onCreate, right after appContext is set and before initVM, so subclasses see a non-null manager from the start.

I am keeping the null-guarded call in onNewIntent instead of making the field non-null. The field's type and the creation in onRestoreInstanceState stay as they are, so that path still replaces the handler after a restore; I'll check that replacement is harmless. I also need to update the comment. A test should start the activity without saved state, deliver a share-result intent via onNewIntent, and assert that the callback is invoked.